When the day's free viewing time is used up, pressing play leaves a loading spinner on the player screen next to the "time is over" message. The spinner should disappear whenever there is an error, so the user sees a clear message with Retry and Back. After time is restored, Retry should play normally.

Right now the player screen always calls PlayerPanels.PlayerScreen with a literal true for the loading flag. The panel therefore believes it is still loading in every state, including when error.value holds a message such as the expired free-time notice. Rather than having the panel hide the spinner whenever an error is set, I'll pass the screen's own loading.value. Then the spinner tracks what the player is actually doing. I still need to confirm that loading is cleared when the error is set and when playback starts. It should also be set again when Retry bumps attempt, so a second try shows progress.

A test should set the backend's free seconds to zero and press play. It should then check for the expired message, Retry and Back, and that no [progress] is present. Next it restores the allowance, presses Retry, and expects the pause icon with no error text. The existing back-navigation test should also accept a Continue button on the details page, because the saved position may have been recorded first.